When a user submits an attendance check-in problem report and the service call returns nothing, or returns a response without a return status, the non-cancelable progress dialog never closes and the user is stuck. The app should instead dismiss the dialog and show the usual "problem submitting details" error message, so the user can recover.

Right now the runnable sets the service URL to the addonURL default plus "/checkInProblem", calls callService, and branches only when result.get("returnStatus") is non-null. A returnStatus of type "E" posts AttendanceReportErrorRunnable with the description, and any other type posts AttendanceReportSuccessRunnable. If returnStatus is missing, nothing is posted, so the progress dialog stays up for good. If callService returns null, which probably happens on network failure (that still needs a look), the get call throws before anything is posted, which likely leaves the UI hung as well.

I'll guard against a null result in the same condition and add an else branch that posts the existing error runnable. Reusing AttendanceReportErrorRunnable keeps dialog dismissal in one place rather than adding separate dismissal logic. For the message I'll use the lp_problem_submitting_details string resource, read through DataHelper.getDatabaseString so it follows the same override path as other localized text. That needs imports for R and DataHelper. Tests should cover four cases: a null result, a result without returnStatus, and the existing "E" and success paths, checking the dialog closes in every one.